Logging is split across several near-identical logger classes (Logger4, Logger2 and others). Each call site picks one arbitrarily, so log behaviour and configuration are inconsistent. All logging should go through the single Logger3 utility so there is one place that controls it.

In this activity, the loop that marks section headers on allCountries logs through Logger4.log with the index of the first country matching each letter. After countries.addAll(allCountries), it logs both list sizes the same way. The messages themselves are fine. The problem is that this file and others use Logger4, other places use Logger2, and some, like InviteActivity, already import Logger3. That leaves logging scattered over duplicate helpers. I'll standardise on Logger3 because several files already depend on it, and I'll leave the message text and tags exactly as they are.

The change here means swapping the import and the two call sites, with no change in behaviour. Logger3 probably needs to expose the same log, d and debug entry points that the other call sites use, and that still needs a look. Other files also have to switch, including removing the leftover Logger4 import in InviteActivity. After that, it needs checking whether anything still references Logger4 or Logger2. A compile of all modules is the main check, because no logic changes.